When loading combined ski times from a CSV file, the class start time is often written only on the first row of each class, with the cell left blank on the class's other rows. Today a blank cell wipes out the start time already read, so the other athletes in that class get wrong or no ski times. The loader should keep using the last non-blank class start time. Also, a CSV row whose athlete cannot be found in the program currently crashes the import instead of showing the normal "cannot give ski time" message. It should show that message.

In the header-driven column loop, a cell whose header matches the class start time column matcher (StaticTexts.getTEXT_NC_TIME_CSV_READER_CLASS_START_TIME_COL_MATCHER()) is always trimmed and assigned to sarjanlahtoaikaTaiSiirretty. A blank cell therefore sets it to an empty string. Exports that fill in the class start time only once per class, on its first row, lose that value on every later row. The variable probably lives outside the per-row loop, since the intent is clearly to carry it forward; only the unconditional assignment breaks that.

The smallest fix is to make the branch match only when the trimmed cell is non-empty. A blank cell then falls through and leaves the earlier value alone. I could instead keep a separate "last class start time" variable and fall back to it, but folding the emptiness test into the else-if condition is enough. It also keeps the order of the other header checks as it is. One thing I still need to look at is whether the value should be cleared when the class column changes, so that one class's start time does not leak into a different class whose first row is blank. That is a separate question from this fix.

The second problem is in the per-athlete check. PisteList.haeHyppaajaYHHiihtoNronJaSarjanAvulla(kilpanro, sarja) can return null when the number and class do not match anyone. The name comparison calls OtaNimi() on the result before any null check, so the import dies with a NullPointerException. I will guard that comparison with a null check. The following condition already treats null as "cannot give ski time", but its message builds the athlete number from yhdistetynHyppaaja.OtaYhHiihtoosuudenKilpailunro_str(). In the null case that also throws. The CSV's own kilpanro is exactly the number the user needs to see, so I will use String.valueOf(kilpanro) there. For non-null athletes the two numbers should agree, because the lookup was made with kilpanro.

With those guards, an unknown athlete produces the existing information dialog and the method returns false, the same path as an athlete without a start time or jumps. The mismatch dialog for a found athlete with a different name stays as it is.

The test should build a CSV with two rows of class M. The first row carries a class start time of 10:00:00 and the second row leaves that cell blank. Both athletes must receive ski times computed from that start: 0:30:05.0 for the first, and 0:29:08.4 for the second, whose expected value probably reflects its own start offset within the class. The test should assert that the load succeeds and that only the single expected dialog appears, so that no "no start time" message fires for the second row. A further test could feed a row with a number unknown to the program and assert that the load returns false with the information dialog rather than throwing.